AddFromWishlistFragment calls EventBus and the support fragment manager through unclear one-letter method names. That makes the code hard to read and ties it to names the published libraries don't document. The calls should use the libraries' real method names with the same behaviour, so the fragment builds and stays maintainable.

In onCreate the fragment checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). That is register-if-not-registered on the default bus. In initiateGetSizeFragment it shows the SizeSelectorDialog with the tag "Dialog" via getSupportFragmentManager().a().a(dialogFragment, "Dialog").d(). The same mapping is being applied in SplashFragment, FeedFragment and PDPFragmentV2. There the bus calls become getDefault, isRegistered and register, and the transaction calls become beginTransaction, add and commitAllowingStateLoss. I'll follow that mapping so every file agrees.

I'm choosing commitAllowingStateLoss over plain commit on purpose. It matches the other files and should keep this dialog from crashing if it opens after the activity has saved its state. The isRegistered guard stays, so a fragment that is re-created still registers only once. The matching unregister call, and the imports in this file, probably use the same short names and need a look too.

A test should check two things: repeated onCreate calls leave exactly one registration, and the size dialog appears under "Dialog" without throwing after state is saved.